Two places build the approval record for a process task: the task-create listener, which records the pending approval, and the task action handler, which records the approval when a task is handled and no record exists yet. Each fills in the process ids, parent instance, task key and name, the candidate list as JSON, and the creation time. The listener also reaches into the runtime action-handler plugin class for the candidate JSON. Both paths should produce the same record through one shared builder that sits next to the other approval helpers, so they cannot drift apart.

Today `createPendingApproval` in `TaskCreateListener` looks up the `BpmTaskPo` by the related task id and builds a `BpmApprovePo` field by field. It sets the id with `UniqueIdUtil.getId()`, copies proc def and proc inst ids, takes the parent instance id from the `processInstance` transit variable when there is one, copies task id, node id and name, and turns the task's identities into JSON by calling the public static `AbstractTaskActionHandler.toQualfieds`. It then sets status PENDING and the task's create time. `AbstractTaskActionHandler` has a private `buildApproval` that does almost exactly the same thing, minus the id. So a listener depends on a plugin handler class only to reuse one JSON helper, and the field mapping is written twice.

I'll add `buildTaskBpmApproval(BpmTaskPo, IBpmProcInst)` to `BpmApprovalUtil`, which already builds approval records for other cases. It fills every shared field, builds the `[{"id","type","name"}]` candidate JSON inline by fetching identities from `BpmTaskRepository`, and leaves status to the caller. The listener fetches the task and passes the instance, or null when `cmd` is null. The handler passes `cmd.getTransitVars("processInstance")`. Then `buildApproval` and `toQualfieds` come out of the handler, along with the JSON, identity and collection imports that only they used. I could instead just move `toQualfieds` somewhere neutral, but that keeps two copies of the field mapping, and those copies are what drift.

The shared builder does not set an id, and the listener used to. The handler path already calls `create()` on a record with no id, so `create()` probably assigns one when it is empty. That still needs a check before I drop `UniqueIdUtil` from the listener. The old `toQualfieds` guarded against an empty or null identity list. The new loop iterates the repository result directly, so I need to confirm `findIdentitysByTask` never returns null. Otherwise a task with no candidates would throw instead of storing `[]`. The null check on the instance moves from `BeanUtils.isNotEmpty` to `!= null`, which should behave the same for a process instance.

Tests should check that a record created on task creation and one created on first handling have identical proc def, proc inst, parent instance, task key, name, create time and candidate JSON, including key order. They should also check that the pending record still gets a non-empty id when stored, and that a null command yields an empty parent instance id.